The playlist methods in Radio242299, reloadPlaylist and savePlaylist, name their local Intent variable with an "o" type prefix (oIntent). The rest of the class uses plain camelCase names for locals, such as expander and playlist. The prefix is a leftover convention that makes these two methods read differently from their surroundings and gets copied into new code. I want these locals named in the same plain style as the rest of the class. Nothing about what the methods do, the extras they send, or the service they start should change.

reloadPlaylist builds an Intent for the PlaylistManager EXPAND action, addressed to Radio242299_PlaylistManager. It hands the expander's built playlist to Radio242299_PlaylistManager.setCurrentPlaylist. It then puts the resource-array IDs for track files, titles, descriptions and types on the Intent, along with the FILENAME "Radio242299_playlist.json" and SAVE_AFTER_EXPANDING true. It calls startService and then showRefreshAction. savePlaylist builds a SAVE Intent with the same FILENAME extra, sets the current playlist, and starts the service. Both keep the Intent in a local called oIntent. That Hungarian-style prefix is unclear in intent and out of step with the other locals, expander and playlist.

I'm renaming oIntent to intent inside both methods. I considered more descriptive names like expandIntent and saveIntent. Each method holds exactly one Intent, so the plain name is unambiguous and matches the class's style. The long action and extra strings could also be pulled into constants, but that is a separate change. It would touch more than naming, and this task is only about naming, so I'm leaving it out.

The variable is method-local, so nothing outside these methods can refer to it. There is no field or parameter named intent in either method, so the new name does not shadow anything. Every use has to be updated together: the declaration, each putExtra call, and the startService call. One missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk. The action strings, extra keys, resource IDs, the filename and the boolean all stay exactly as they are. The order of setCurrentPlaylist relative to startService also stays the same. The existing comment says the playlist must be in place before the service handles EXPAND, so that order matters.

No new test logic is needed, since behaviour does not change. Existing coverage still applies. A check would confirm that reloadPlaylist starts Radio242299_PlaylistManager with the EXPAND action, the four resource-ID extras, the filename and SAVE_AFTER_EXPANDING true. It would also confirm that savePlaylist starts the service with the SAVE action and the filename. A clean compile is the main confirmation.